The test launcher for the app starts the launcher activity, but the content providers declared in the manifest never get created. A real device creates them at process start. Code that depends on a provider's start-up work therefore behaves differently under test. Launch should match a real process start.

Right now `launch()` takes the application from `RuntimeEnvironment` and finds the launch intent through the package manager. It loads that activity class and lets the main looper run. Nothing in it touches the providers in the manifest. On a device they are created before any activity. Some SDKs use a provider's `onCreate` to set themselves up, and the new device-job tests call `AppStart.launch()` in their set-up. Without providers, anything that relies on that early set-up probably sees a state no real user would ever see.

I'll ask the package manager for the app's package info with `GET_PROVIDERS`, which returns the declared providers. For each one I'll acquire a content provider client by authority and close it right away. Acquiring the client should be enough to get the framework to create and attach the provider, so I don't have to build provider classes by hand. An authority string can hold several names separated by `;`. I'll take the first. `providers` can also be null when the manifest declares none, so the loop must check for that. A test should confirm that a provider's start-up side effects have happened by the time `launch()` returns.